In the category picker's "more" panel, tapping the first-column entry for school level switches the highlight even when the check behind it refuses the tap and shows a toast. The previous column's contents stay visible under the wrong highlight. Separately, one reload branch in the major list always asks for category 7 instead of the category currently chosen. Both should reflect the user's actual selection.

In onMoreClick, every position except 3 and 4 updates moreFirstAdapter's selected position and moreIndex up front, before the switch runs. Position 1, the one that fills the second list from schLevelItems, has a guard that shows a toast and returns. So a refused tap still moves the highlight and moreIndex to column 1 while the second list keeps the old column's rows. Columns 3 and 4 already avoid this by updating selection only after their checks pass. I'm putting 1 in that same exclusion and, inside case 1 after the guard, setting the adapter selection and moreIndex myself. I also clear moreSecondItems before adding schLevelItems. The shared path probably did that clearing before, and without it the level rows would append to whatever was showing. A test should tap column 1 while the guard fails and confirm the highlight, moreIndex and second list are unchanged. It should then tap it while the guard passes and confirm the list holds exactly schLevelItems, with no duplicates.

The major-list branch clears majorItems and notifies the adapter to stop rows repeating, but it then calls loadCategories with a hard-coded 7. That ignores categoryCode, which the else-if branch switches to 7 only when it differs. Passing categoryCode loads whatever category is current.